The media downloader leaks resources. When it decodes a cached image, it opens the file twice, once to read the dimensions and once to decode the scaled bitmap, and it never closes either stream. When it downloads a file, the output stream, the connection's input stream and the HTTP connection are never closed or disconnected. On a device that loads many ad images, this leaks file descriptors and sockets. Every stream and connection should be released on all paths, including when an error occurs.

In the bitmap decode path, `BitmapFactory.decodeStream` is passed `new FileInputStream(f)` inline for both the bounds pass and the inSampleSize pass. Neither stream is ever closed, so each decode leaks two descriptors until GC finalizes them. I'll wrap each open in try-with-resources. Closing a stream can throw `IOException`, so the existing `catch (FileNotFoundException e)` is no longer enough. I'll widen it to `IOException`, which still covers the not-found case and keeps the same logging and null return. The return from inside the inner try still closes the stream before the value leaves the method.

In the download method, `os` is declared outside the try and never closed. `conn.getInputStream()` is passed straight into `copyStream`, and `conn` is never disconnected. I'll open both the output and input streams in one try-with-resources inside the existing try. On any exception the outer catch still logs, deletes the partial file and returns null. I'll add a finally that calls `conn.disconnect()` so the connection is released on both the success and failure paths. `InputStream` probably needs importing if it isn't already. A test should check that a missing file still yields null without throwing, and that a failed download deletes the partial file and still disconnects the connection.